The DAO getters on the Room database are named after the wrong DAOs. For example, getUnlockedCouponDao returns the ProfileDao and getViolationDao returns the SavedVideoDao. Anyone reading or writing code against the database has to remember this mismatch, and the data-layer tests already read confusingly because of it. I want each getter named after the DAO it returns, with the tests updated to match.

Right now AppDatabase declares getters whose names don't follow their return types. getPollDao returns CouponDao, getCouponDao returns PollDao, getPastPollDao returns CreditHistoryDao, getUnlockedCouponDao returns ProfileDao, and getViolationDao returns SavedVideoDao. The class comment even admits that the names don't follow the types. DatabaseModule gets away with this because Dagger binds by return type, but its provider method names (provideUserDao, provideVehicleDao and so on) are unrelated too. Nothing is functionally broken. The names simply mislead. This test builds UserRepository from getUnlockedCouponDao and builds VideoRepository from getViolationDao, which reads like the wrong DAO is being passed even though the types line up.

I'll rename the abstract getters to match their types: getCouponDao, getCreditHistoryDao, getPollDao, getProfileDao and getSavedVideoDao. The matching overrides in AppDatabase_Impl get the same names, since Room loads that class by name and it must still implement every abstract method. I'll also rename the DatabaseModule providers and drop the comments that explain the mismatch. getCouponDao and getPollDao swap names, so I have to be careful that each override keeps its existing body and return type, or the wrong DAO gets handed out. getVideoViolationDao and getWinnerDao stay as they are. In this test, I switch the three call sites to getProfileDao and getSavedVideoDao. The saved-video round trip and the worker test should then exercise the same DAOs they did before. Any other callers of the old names elsewhere in the project still need a look.